The booking-details mapper is hard to read. Its apply method takes a parameter called "obj" and copies the bank booking field into awkward locals named like "this_toBookingDetails" and "this_toBookingDetails2". Both branches then do the same thing, copying tracking, delivery option and booking id onto the result, and the clutter hides that. Please make the code say what it means, with descriptive names and no pointless aliases. Behaviour must stay exactly the same for both the card and the Sofort paths.

Today apply(Object obj) switches on kind. For kind 0 it casts the input to ChargeDetails and builds a CardBookingDetails with true and the redirect URL, using an empty string when the URL is null. Every other kind casts the input to SofortBookingDetails and fills it in place. Both branches first copy the final bankBookingDetails field into a local and then read getTracking(), getDeliveryOption().getValue() and getBookingId() from that local. The locals add nothing, because the field is final. They are just noise left over from how the code was produced.

I'm renaming the parameter to "details", since it is either ChargeDetails or SofortBookingDetails. I'll read this.bankBookingDetails directly and rename bookingDetails2 to sofortDetails. I could pull the three setter calls into a shared helper, but the two targets are different types, and a helper would need a common supertype I haven't checked for. So for now I'm only renaming. The same parameter renaming is happening in sibling mappers and holders, and I'll keep the naming consistent with theirs.

Behaviour should not change at all. The null-to-empty redirect handling stays the same. A null getDeliveryOption() still throws in the same place, and a wrong input type still throws ClassCastException. A test should cover both paths. Kind 0 should return a new CardBookingDetails carrying the redirect URL, with "" for a null URL, plus the copied tracking, delivery option value and transaction id. Any other kind should return the very same SofortBookingDetails instance, populated with those fields.